The map screen for choosing a sign-in location is hard to read because of misleading and misspelled local names. The method that loads the class sign-in history is named as if it fetched a grade list. The marker helper is spelled "Market". Several variables are typos or meaningless, such as "procvince", "newAssress", "address1", "la", "latLonPoint1" and "builder2". One geocoding parameter is called a city name but actually receives a region plus the typed address. Please rename these so the names describe what they hold or do. Behaviour must stay exactly the same.

The activity works, but its names keep pointing readers the wrong way. The method that builds the request to the GetClassSignHistory endpoint is called GetGradeList. It starts with a capital letter and says "grade" when it loads sign-in history. The comment above the popup setup repeats that wrong name. The helper that removes the old marker and places a new draggable one is called setMarket. Province strings are spelled "procvince" in three separate places: forward geocoding, reverse geocoding and the location callback. The search handler builds "newAssress". Elsewhere there are names like address1, la, locationLatLan, latLonPoint1 and builder2, which say nothing about what they hold.

The worst one is the parameter of getLatlon. It is called cityName, yet the only caller passes strCity + address, which is the chosen region followed by whatever the user typed. The comment at the call site already says the region prefix is there to narrow the search. So the parameter should be named for a location, not a city. I'll call it locationName and use it wherever the GeocodeQuery is built.

This is purely a rename. I'm not touching logic, strings, request parameters or the "29" query argument. Inside the forward-geocode callback, address1 becomes formatAddress, since it comes from getFormatAddress and is then stored in custAddr and stripped of city and province. Its LatLng becomes locationLatLng. In onLocationChanged, la becomes latLng. In getAddress the names are currently swapped: the LatLng argument is called latLonPoint and the real LatLonPoint is latLonPoint1. I'll make the parameter latLng and the local latLonPoint. In LocationAlertDialog, builder2 becomes builder, because there is no first builder. I'll leave the dialog method's own name alone in this pass to keep the scope tight.

I have to watch for scoping collisions with each rename. In getLatlon, the inner GeocodeAddress is already named address, and the outer search handler has a different String address in an unrelated scope, so formatAddress clashes with neither. In onLocationChanged I need to confirm that no field named latLng is used later in that method. Otherwise the new local would quietly shadow it and change which value is used. The same check applies to latLonPoint in getAddress. The compiler will catch duplicate locals, but it won't warn about shadowing a field, so I'll read those methods through after renaming.

GetGradeList and getAddress are public. Changing a parameter name doesn't affect callers, but changing the method name does. I probably only call GetGradeList from this activity's setup, and I'll search the project for other references before renaming it to getSignHistoryList. setMarket is private, so all its callers are in this file: the forward-geocode result, the reverse-geocode result and the location fix. All three need to call setMarker. The comment about the popup list being filled when the history request returns also needs the new method name.

There's no behaviour change to assert, so the real checks are that the project still compiles and that the main flows behave as before. Typing an address and pressing the search action should move the camera and place a marker with the region-stripped text. Dragging the marker should reverse-geocode and update the input and marker. The first location fix should fill the region label and input. The history popup should still fill when the request returns. If I add a test, the most useful one pins down that the geocode query receives the region prefix plus the typed text, trimmed as a whole. That is exactly the behaviour the old parameter name hid.